The members injectors for the fragments in fragmentref, MyTeamListFragmentMembersInjector among them, are hard to read. They are written against types and annotations with opaque names: providers typed as c_2, an interface g_2 whose one method is a(...), marker annotations like yh.e_2 and yh.j_2, and a helper class called Injection. Someone reading or debugging fragment injection cannot tell what any of these are. I want these injectors to use the standard Dagger and javax.inject names, and to describe themselves in those terms, without changing what gets injected or in what order.

Right now MyTeamListFragmentMembersInjector implements g_2<MyTeamListFragment>. It stores two c_2 providers, one for TeamSharePresenter and one for MyTeamListAdapter, and a static create factory builds it from them. Its a(instance) method calls get() on the presenter provider and passes the result to Injection.injectPresenter. It then calls get() on the adapter provider and passes that to the static injectMyTeamListAdapter, which assigns instance.teamListAdapter. The class has the annotations yh.e_2 and yh.r_2, and the field setter has yh.j_2 with the field signature string. None of these names say what they mean, and the doc comments have to repeat the same opaque "a(...)".

The shape of the class already shows what these things are: a provider with get(), a members injector with a single inject method, and field-signature and generated-class markers. So the plan is to use the real names throughout. That means javax.inject.Provider for c_2, dagger.MembersInjector with injectMembers for g_2 and a(...), dagger.internal.DaggerGenerated and QualifierMetadata for the class annotations, and dagger.internal.InjectedFieldSignature on the setter. The presenter helper is referred to as mvp.PresenterInjector. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave readers with two vocabularies for the same thing.

Behaviour must not move. Construction still only stores the providers. Each injectMembers call still fetches the presenter first and the adapter second, with one get() each. The public fields, the constructor and create keep their parameter order. The signature string in the setter's annotation stays as it is, and so does the teamListAdapter assignment. The annotation names mMyTeamListAdapter while the field is teamListAdapter. That mismatch is worth its own look, but it is not part of this rename.

Many other classes depend on this. The sibling injectors in fragmentref, for the collection picture, video and singing fragments, use the same pattern and get the same treatment, so the package stays consistent. The helper class has to actually exist as mvp.PresenterInjector with an injectPresenter method that takes these fragments and presenters. That still needs checking, along with whatever else referenced Injection. Any component or caller that calls .a(...) on these injectors, or depends on g_2 and c_2 types, has to switch to injectMembers and Provider. The c_2, g_2 and yh types themselves need a check for whether anything still uses them afterwards.

A test should build the injector through create with fake providers that count their calls and record their order. It should confirm that create triggers no get() calls. One injectMembers call should give exactly one get() on each provider, with the presenter handed to PresenterInjector.injectPresenter before the adapter lands in teamListAdapter. A second call should fetch fresh values again. Compiling the whole module is the real guard against a missed caller.